The photo-theme panel class, along with several related classes, is full of explicit casts that no longer do anything. Values that already come back with the right static type are still cast to String or Photo, for example from getThemes, getAttribute and findPhoto. The compiler and IDE flag these as redundant casts, and they clutter the code. The casts should be cleaned out so the warnings go away, with the behaviour left exactly as it is.

Right now the panel casts several results to a type they already have. It casts the first element of client.getThemes() to String. It casts the map's getAttribute results for "Theme" and "Image" to String. It casts getPhotoList().findPhoto(photoName) to Photo. Each cast can only be flagged as redundant if the declared return type already matches: getThemes() is probably a generic list of String, getAttribute probably returns String, and findPhoto returns Photo. So each cast is a checked no-op that adds noise and warnings. I drop only these casts. I don't touch the nearby logic: the empty-list guard on getThemes(), the null check on themaName, the startsWith(client.getDefaultMap()) branch and the null checks around the found photo all stay as they are.

This cleanup goes with the same one in the other classes. AttributeManager's toArray, OVFManager's Model.create argument, the int division in ComponentTable, and the AttributeDefinition and Object[] casts in AttributeMapping all get the same treatment. If any of these methods actually returned Object, taking out the cast would break compilation instead of changing behaviour, so the build itself is the check. A test only needs to show nothing changed: the first theme is still selected when the panel loads, a default-map object's theme still resolves through getNameDefaultMap on its "Image" attribute, and a photo missing from the list still returns early.